The language fast-loader's update loop, like several other logic classes, is full of explicit casts that do nothing, such as casting a value that is already a String to String. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with those casts gone, so the real warnings are easier to see.

In the update loop, sidno, lang, hmlang, nalang and colang are each set from updateRows.getString(...) and wrapped in a (String) cast. getString probably already returns String, so that cast is a no-op. The same goes for recnum, which comes from getRow().get(recnumcol).toString(), since toString() always returns String. Dropping the cast leaves the generated code and runtime behaviour as they are. The other changed files do the same thing for String, ResultSet, Vector and Section[] casts. I'm keeping this purely mechanical.

The loop has other odd parts. recnum is null-checked and trimmed four times, and the `equals("") || isEmpty()` checks repeat each other. There is also an ordering problem: the value from get(recnumcol) is dereferenced by toString() before recnum's null check. Since getString may return null, lang, hmlang, nalang and colang each need their null checks, so I keep them. Reworking any of this would mix a behaviour review into a cleanup, so it belongs in its own change. No new test is needed. The file should compile cleanly with fewer warnings, and existing loader behaviour should stay the same.